In the community search, after I pull up to load more results and then type a different keyword, the new keyword's results don't come back as its first page. A new keyword should always start from page 1, so the list shows the top matches for what was just typed and paging continues correctly from there.

Today pageNum in the search screens starts at 1, and only load-more advances it. In SerchActivity, afterTextChanged sends the query with the current pageNum, so after a pull-up a new keyword is asked for at whatever page the old keyword reached. SerchFragmentToActivity already asks for page 1 with size 10 when the user types, but it leaves pageNum where it was. Its next load-more then probably skips ahead from the old count. The fix is to set pageNum back to 1 at the point where each text change clears mSerchResultAdapter and issues the query, in both activities. I'll also reword the comments that describe the old behaviour. Hard-coding 1 only in the request would leave pageNum stale for later paging, so resetting the field is the better choice.

The test extends J15. It scrolls the results RecyclerView well past its end, pulls up on refreshLayout, then types "中关村". It then waits until the first row's decs starts with "中关村嘉园", which is page 1 of that keyword.